The HTML body delegate for message details still has to be built by hand, while the other message-detail delegates and interactors are moving to constructor injection. It also no longer fits the message model: it reads attachments straight off the loaded message, although not every message type carries them. It builds the file-preview navigation with the old parameter name, and failures in its link handling vanish without a trace. I want the delegate injectable, image clicks safe on messages without attachments, file links opening the new preview screen, and every failure in this flow reported to the logger.

Right now `HtmlBodyInteractorDelegateCo` has a plain constructor taking `MessageRepository`, the download use case and a `Logger`. When an image is clicked it loads the message, takes the first value, and reads `message.attachments` directly to find the image index. For a link, it maps `FileDownload` to `NavigateToFilePreview`, passing `filename`. A `FileDownload` with no `fileUrl` throws a `RuntimeException`. The `catch` only reacts to `PrepareFileDownloadException`, emitting `AnyError` with its message or `NoInternet` when there is none. Every other error, including that null-URL throw, ends the stream unlogged, and the injected `logger` is never used there.

The delegate is being wired through injection like its siblings, so I am adding `@Inject constructor` and leaving the parameters as they are. Attachments are probably only available through `HasAttachmentsModel` now. So I am casting with `as?` and falling back to an empty list, which avoids a crash on message types without attachments. Filtering to that subtype upstream is the other option, but it would silently drop the click with no index computed. With an empty list no image matches the clicked URL, and I still need to check how the index lookup below handles a miss. `NavigateToFilePreview` now takes `fileName`, so I am renaming that argument. In the `catch`, I am dropping the special case and reporting every error through `logger.report(error.message, error)`. That way the null-URL case and download failures reach the logs, and the stream still emits nothing. I need to confirm that `report` accepts a nullable message.

This removes the user-facing `AnyError` and `NoInternet` results for download preparation failures. I need to check whether the view model or the new `FilePreviewActivity` reports those failures some other way. Tests should cover these cases. An image click on a message that is not a `HasAttachmentsModel` must not throw. A `FileDownload` with a URL must yield `Navigation(NavigateToFilePreview)` with `fileName`, `mimeType` and `networkEid` carried over. A null URL or a `PrepareFileDownloadException` must emit nothing and call `logger.report`.